The response parsing routine in HttpResponseParser is hard to follow because its two central local variables have one-letter names. One holds the lookahead byte read from the stream, and the other is the growable byte array used for the status line, each header line and the body chunks. Anyone reading the status-line, header-folding or body loops has to keep working out what they mean. Please give them descriptive names, and update the comment that refers to them, so the parser reads clearly. Parsing behaviour must stay exactly the same.

The `parse` method wraps the response string in a `BufferedInputStream` and walks it one byte at a time. It first collects the status line into a 1024-byte array `a`, growing it with `expandBuffer` when full, and stops at the first `\r` or `\n`. It then splits out protocol, status code and message. The int `h` does two jobs. It is the loop's current byte, and after a line break it carries the byte that was read ahead, which is the first character of the next header line. The header loop depends on that lookahead. It starts each header with `h`, reads on with `ch`, and after a line ending reads ahead again into `h` to decide whether the next line is a folded continuation. Finally the body is read in chunks into `a` and copied into `bodyBuffer`.

The logic is subtle enough that the names matter. Someone reading `h = bufferedInputStream.read()` inside the CRLF handling has to trace back to see that `h` is "the next unread character". There is already a comment, "h holds the first character of the next header line", which only exists to make up for the name. `a` is reused across three phases, and the single letter hides that it is just the working byte buffer.

I'm calling the lookahead variable `next` and the array `buffer`. I considered a bigger rework, such as reading lines through a reader or splitting the header and body phases into helpers. The method's current shape already handles folding, tabs turned into spaces, and bare `\r` or `\n` endings in a particular way. Restructuring could quietly change those details. A pure rename keeps every comparison, bound and read call identical, so the only thing to check is that each occurrence is renamed consistently.

I need to check for clashes. `next` is not a Java keyword, and no other local in the method uses that name. `buffer` is distinct from `bufferedInputStream` and `bodyBuffer`, so nothing is shadowed or confused. The inner read variable `ch` and the index `i` stay as they are. Every use has to switch over together: the outer status-line loop, the `next == -1` check that throws `ProtocolException`, the header-loop condition, the tab-to-space step, the lookahead reads after `\r`/`\n`, the `expandBuffer` calls, and the body read loop that passes the array to `bufferedInputStream.read`. Missing one would either fail to compile or, worse, could not happen silently here, since the old names would no longer exist.

Nothing outside the method refers to these locals, so no other code needs to change. The explanatory comment does need rewording, so it talks about `next` holding the first character of the next header line rather than `h`. Otherwise it would point at a name that no longer exists.

A test should pin down that output is unchanged. It should cover a status line with protocol, code and message; several headers separated by CRLF and by bare LF; a header whose continuation line starts with whitespace and is joined with a space; a tab inside a header value; a response that ends right after the status line, which should throw; and a non-empty body after the blank line. Comparing the parsed protocol, status code, message, header map and body bytes before and after the rename would confirm that it is purely cosmetic.